The favorites screen identifies its child screens' results by bare request codes 0 and 1. Reading or changing this is error-prone, since nothing says which number means adding products and which means editing. Named request codes are wanted so launches and result handling visibly agree.

Right now the add-product button opens ProductFavoriteAddProdActivity for the checked group with a literal 0. onActivityResult reloads the screen through progress(OnActivityResultAction(this)) when requestCode is 0 or 1. These numbers only match by coincidence of literals, so a new launcher could easily reuse 0 or 1 by accident. I'll give the add and edit flows named request codes and use them both in the start call and in the when branch, so the pairing is explicit.

The reload behaviour must stay the same, so the named codes have to be declared in this class, probably in its companion object, with distinct values. Whatever launches the edit flow, presumably with a literal 1 today, still needs a look so it uses the edit code rather than a number that no longer matches. The nearby comments that cite 0 and 1 will then be stale. A test should confirm that returning from either the add or edit screen still triggers the reload, and that other request codes do not.